In the debug panel, the debug GMT time for a location with a fractional time-zone offset comes out wrong. For an offset of 5.5, the half hour is dropped, so the time is off by 30 minutes. The shift from local to GMT should honour the full offset, so that 7:20 local at 5.5 gives 1:50 GMT.

Right now the debug block builds a local wall-clock date of 7:20 on 15 April 2014, clones it, and subtracts `(int)timeZoneOffset` from the hours. The cast truncates. An offset of 3 works, but an offset like 5.5 shifts by only 5 hours, so `TimeUtil.debugGmt` ends up half an hour off for those zones. The existing comment even records this. To fix it, I shift by minutes: subtract `Math.round(timeZoneOffset * 60)` via `setMinutes`. Rounding instead of casting guards against float noise, though 5.75*60 comes out exactly 345.

Going below zero minutes is fine, because `Date.setMinutes` normalises a negative minute into the previous hour, and into the previous day if needed. Negative offsets become additions and work the same way. A related float-to-int percent conversion in the settings code probably gets the same rounding treatment. A test should pin that offset 5.5 from 7:20 yields 1:50, and that offset 3 still yields 4:20.